Across the message list item bindings, two indicators read the wrong visibility state. The action element follows the name's visibility, and the loading element follows the hidden state. So they appear or disappear at the wrong times. Each should reflect the state it actually represents: action from the hidden state, loading from the badge state.

In MessageListItemBinding, the block guarded by dirty flag 0xc080 registers slot 7 and fills viewModelActionVisibility from viewModel.getNameVisibility(). The block guarded by 0xc100 registers slot 8 and fills viewModelLoadingVisibility from getHiddenVisibility(). The variable names make it clear the sources are shifted: the action view mirrors the name and the loading view mirrors the hidden flag. The fix is to take the action value from getHiddenVisibility() and the loading value from getBadgeVisibility(). I keep the dirty-flag masks, the registration slot numbers and the null-safe unboxing as they are, so change tracking stays consistent. Only the getter each block calls changes. I should check that the view model exposes getBadgeVisibility() as LiveData of Integer.

The same shift exists in MessageItemBinding5, 6, 7 and 10, and they need the matching change. MessageItemBinding5 probably needs only the first getter swap. Other bindings may follow the same pattern and still need a look. A test should set distinct hidden, badge and name visibilities on the view model and assert that the action view follows hidden, the loading view follows badge, and that changes to the name LiveData leave both untouched.